The background service reads and writes its "settings" preferences with a bare 0 as the mode argument in several places. It also registers its broadcast receiver on newer Android versions using a raw API level number and a raw flag value 0x4, with a comment explaining what that number means. Readers have to know or look up what these magic numbers stand for, and the comments can drift from the code. The service should express these modes, version checks and receiver flags in readable, self-describing form. Behaviour must stay exactly the same.

LiveMapService opens the "settings" SharedPreferences in several places: in the chat handling, in the message handling, for comment notifications, when sending the search container, after a pin drop, and in onCreate when it reads or creates the UUID. Every one of these calls passes the literal 0 as the mode. In onCreate the receiver registration checks Build.VERSION.SDK_INT >= 33. On that branch it passes 0x4 as the flags argument, and a comment notes that this is Context.RECEIVER_NOT_EXPORTED. Nothing is broken. The problem is readability, and a comment is the only thing linking 0x4 to its meaning.

I plan to swap each literal for the framework constant it already equals. 0 becomes Context.MODE_PRIVATE. 33 becomes Build.VERSION_CODES.TIRAMISU. 0x4 becomes Context.RECEIVER_NOT_EXPORTED. These have the same values, so behaviour doesn't change, and the code now states its intent. Once the flag is named, the comment doesn't need to repeat it, so I'll reduce it to "only accept broadcasts sent from within this app".

I considered pulling the repeated getSharedPreferences("settings", ...) calls into a helper in this service. That would also cut duplication, but it is a larger change than I want here, and the name "settings" is probably shared with other classes. Keeping the calls inline with the named mode keeps this a pure readability change. Some calls use getApplicationContext() and others call the service directly. I'll leave that split as it is, because both resolve to the same preferences file.

The main thing to check is that the named constants compile against the SDK the project builds with. RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU both need a compile SDK of at least 33. If the build targeted an older SDK, the literals might have been used on purpose, so I still need to confirm the compile SDK. Context must also be imported in this file; it probably already is, but I'll verify. The else branch for pre-33 devices keeps the four-argument registerReceiver call unchanged. The same kind of cleanup is going on elsewhere: SearchFragment is dropping a literal 20 in favour of MAX_QUERY_LENGTH. Other files that call getSharedPreferences with 0 may deserve the same pass later, but I'll only touch this service here.

This is a no-op refactor, so the checks should confirm nothing moved. Preferences written before the change, such as UUID, notify, searches and showUserMatches, should still be read. Notifications should still fire when "notify" is true or missing. On API 33 and newer, the receiver should still be registered as not exported and should still get the app's own com.livemap.broadcast.* actions. On older devices, registration should still go through the path without the flag.